The user repository moves its blocking work off the main thread through a project-specific dispatcher holder. We want it to use the standard coroutines IO dispatcher directly, like the guest repository, so that thread choice is consistent and obvious across the user data layer.

In UserRepositoryImpl, two places switch threads through DispatcherHolder.dispatcher. One is the mapResponse of the user update, which refreshes the cached user by calling userCommonRepositoryImpl.getUser() inside withContext. The other is deletePlate, which wraps its whole safeApiCall in withContext. UserGuestRepositoryImpl is moving from DispatcherHolder.io to Dispatchers.IO at the same time. It would be odd for the two user repositories to pick their threads in different ways. Both uses here are network and local-store work, so Dispatchers.IO is the correct pool. I swap the import and both call sites, and nothing else in the logic moves.

One thing to watch: the KDoc on deletePlate still says it runs on "the shared dispatcher". That wording should probably become IO. The comment about stale cached plates still holds, since plate caching does not change. I should also check whether anything else still imports DispatcherHolder before deciding if the holder can go. Tests that swapped the holder to get a test dispatcher will need another way to control threads. They should confirm that deletePlate and updateUser still return the same ApiResult as before.